ImageTask guards its constructor arguments (diffCallback, logger, scope and _koin) through a project-local ErrorLogger helper. The rest of the codebase is moving to the standard Kotlin runtime null-check routines. This class should use that same standard mechanism, so the project no longer relies on a home-grown duplicate of a runtime facility. Nothing else should change: the same parameters are checked, under the same names, and construction otherwise behaves as it does now.

Right now three ImageTask constructors call ErrorLogger.checkParameter after setting kind but before they assign any other fields. The Executor/ItemCallback overload checks diffCallback. The InjectionLogger/InjectionScope/InjectionParameters overload checks logger and scope but not extras. The AppDataStore overload checks koin under the label "_koin". This helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and other classes in the same sweep are switching to Intrinsics too. So I'll replace each call one-for-one with Intrinsics.checkNotNullParameter, keep the exact name strings, including the odd "_koin", and change the imports to drop common.ErrorLogger and add kotlin.jvm.internal.Intrinsics.

I'm not adding a new check for extras or moving any check elsewhere. I'm not introducing a Java-side Objects.requireNonNull either, because that would make this class different from the rest of the migration. The thrown exception and message may not match the old helper exactly, so I still need to look at what ErrorLogger.checkParameter threw. The Kotlin stdlib also has to be on the classpath here; it probably is, given the other files. I'll search for remaining ErrorLogger users before deciding whether the helper can be deleted. A test should build each of these three overloads with null in the checked argument and assert that the exception names that parameter. It should also show that a null extras is still accepted.